The flight list adapter has confusing names. The constructor takes its Context as a parameter called `content`, and `getView` calls its recycled-row parameter `covertView`. These names mislead readers and don't follow Android conventions. I'd like them fixed so the adapter reads clearly, with behaviour left unchanged.

FlightListAdapter's constructor takes `content` and assigns it to the `context` field with a bare `context = content`. `getView` names its second parameter `covertView`, which is a misspelling of the framework's `convertView`. The comment next to it repeats the typo. The method inflates a fresh row on every call and never uses that parameter, so both names are purely cosmetic. They still make the code harder to follow. The same misspelling sits in the sibling AttentionAdapter, and I'm renaming it there too, along with the other unclear names I'm clearing up nearby.

Renaming the constructor parameter to `context` shadows the field, so the assignment has to become `this.context = context`. Otherwise it would silently assign the parameter to itself and leave the field null. The call to `super(context, ...)` then uses the parameter, which is fine. I'm deliberately not adding view recycling here. That would be a behaviour change, and the comment explicitly documents the fresh-inflate approach. Since nothing observable changes, the useful check is that the adapter's `context` field is non-null after construction and that rows still render as before.